In MineInfoCallback, and in ClassItemCallback that follows the same pattern, the parsed response is passed to the result handlers under the name `state`. It is a CarouselBean carrying a code and a result payload, not any kind of state, so the name misleads readers. The parameter should have a name that matches what it holds. No behaviour should change.

Today onSuccess takes the parsed CarouselBean as `state` and hands it straight to handleResult. handleResult checks `state.getCode()`. On "1001" it deserializes `state.getResult()` into a MyInformationBean and fills the header: nickname with the stored user-name fallback, red-bag count, and avatar through Glide. On "5000" it does nothing. Any other code shows the failure toast. Calling the bean `state` suggests UI or request state, which it is not. Renaming it to `bean` matches its type and how it is used.

The rename is local to two methods in each callback, so nothing outside them is affected. I'll rename the onSuccess parameter too, so the name stays the same along the call chain. I'll do the same in ClassItemCallback, which has the same `state` naming and its own code checks ("1001" and "8888"), so the two callbacks still read alike. I'm choosing a plain rename over wider restructuring, such as extracting the code checks, because the goal is readability with no behaviour change. The branch conditions, payload parsing and toast must stay exactly as they are. No new test is needed. Existing behaviour for each code value should still hold, and a compile check confirms that no stale `state` reference remains.